When the home tab's news feed loads more items and the content server answers with an error that has no message, the feed does not take its normal error path. The failure should be handled like any other error: the feed items LiveData gets an empty list, and the feed stays in a sane state instead of being left waiting or breaking on a null message. This matters because real servers do send error responses with no message text, so load-more has to survive them. A test should pin this behaviour down.

When a content request fails, InfoLoader's onFailure hands its msg straight to listener.onLoadedContentError. When the server answers with an error carrying no message, msg is null. Whatever sits downstream in the home feed's error handling probably assumes a non-null string, so a message-less error on load-more never reaches the point where HomeViewModel posts its empty result. The fix is to pass an empty string when msg is null. I prefer this to making every listener defensive, because it keeps one non-null contract at the single place the failure enters.

In HomeTabTest, the existing load-more scenario reaches into SmartRefreshLayout's private mLoadMoreListener by reflection. I'll move that into a loadMore(binding) helper so both tests can use it. The fake HttpServer currently returns items(31) for every /content/items request. I'll add a secondChannelFails flag that returns null data only when the requested channel is "c2". That way the first page loads normally and only the load-more request fails. I'll also set hotWordsFail in the new test, probably to keep the hot-words row out of the way.

The new test opens the tab and waits for the first rows. It then looks up the HomeFragment, gets HomeViewModel through a ViewModelProvider on it, and observes getFeedItemsLiveData forever, collecting every posted value. Observing after the first load means the current value arrives first. So after load-more, the test waits for a second posting, asserts that it is empty, and asserts that the channels asked are exactly c1 then c2. That confirms the error path ran for the second channel and no retry or extra request slipped in. I should check that the existing load-more test still asserts the same channel order after the refactor.